In the API interface, two Retrofit method parameters have sloppy names. One is `ge_te_id`, which is snake_case in an otherwise camelCase interface. The other is `platfromCode`, which is misspelled. Rename both so the interface reads consistently. The query keys sent to the server and the call behaviour must stay exactly as they are.

In `getProductLanguage` the parameter bound to `@Query("ge_te_id")` is itself named `ge_te_id`, while the neighbouring parameters are named like `groupCode`. In `getBpList` the parameter for `@Query("platform_code")` is spelled `platfromCode`. Retrofit builds the request from the annotation string, not the Java parameter name. So renaming these to `geTeId` and `platformCode` does not change any URL. The `@Query` values stay as they are.

Java parameter names are not part of a method's signature for callers. Positional call sites therefore keep compiling and need no edits. Only documentation or IDE hints that show the names would change. I leave the other names in `getBpList`, like `from` for `filter_duration`, untouched to keep this a pure cleanup. No behavioural test is needed. If anything, an existing request-building test should confirm that the query keys `ge_te_id` and `platform_code` are still emitted.